The permission dialog code carries a callback parameter named `oneArgFunction` through `showPermissionDialog`, `buildPermissionDialog` and `onPermissionChoice`. The name says nothing about what the callback does. The null check in `showPermissionDialog` already reports it as "onRequestPermissions", so the parameter name and the error message disagree. Readers have to trace the calls to learn that this callback receives the user's TRUE/FALSE permission choice. The parameter should have a name that describes its role and matches the name in the existing check. The dialog's behaviour must not change: when it shows, what each option returns, and when it dismisses. This is a readability cleanup only.

Today `showPermissionDialog` inflates a layout asynchronously and, in the inflation callback, hands the activity, the `hideFirstOption` flag and a `Function1` to `buildPermissionDialog`. That method builds a non-cancelable `AlertDialog` and wires a radio group listener to `onPermissionChoice`. When the checked id is `ViewIds.viewIdX`, `onPermissionChoice` invokes the function with `Boolean.FALSE`. When it is `viewIdY`, it invokes it with `Boolean.TRUE`. Any other id invokes nothing. The dialog is dismissed in every case. In all three methods the callback is called `oneArgFunction`, which describes its shape rather than its purpose.

The problem is naming only. The string passed to `Intrinsics.checkNotNullParameter` is already "onRequestPermissions", which is a clear hint at the intended name. Renaming the parameter to `onRequestPermissions` in every method aligns it with that message. It also lets a reader follow one name from the public entry point down to the place where the choice is delivered. I considered renaming only the public `showPermissionDialog` signature, but the callback flows unchanged through the lambda, the anonymous `OnCheckedChangeListener` and `onPermissionChoice`. Leaving the old name in the inner methods would keep the mismatch one level down.

The rename has to reach every use in a single consistent pass. That covers the null check argument, the lambda capture in the inflater callback, the `final` parameter captured by the anonymous listener in `buildPermissionDialog`, and both `invoke` calls. The listener's capture only needs the parameter to stay effectively final, and the `final` modifier stays as it is. Java callers pass the parameter by position, so no call site needs to change. It is still worth a quick search for any reflection or documentation that mentions the old name. Related Kotlin code such as the `TextWatcher` in `SearchFragment` has the same problem with placeholder names like `p0`–`p3`. Giving those their conventional `s`, `start`, `before`/`count`, `after` names fits the same cleanup.

Since behaviour must not change, a test should pin the existing contract. Selecting `viewIdX` invokes the callback once with FALSE. Selecting `viewIdY` invokes it once with TRUE. Any other checked id invokes nothing. The dialog is dismissed in all three cases. A null callback still fails with the "onRequestPermissions" parameter name.